The debt SMS editor screen has to reach its views through the shared view holder's generic slot names, such as topControl or extraControl. That makes the editor hard to read and easy to wire wrong. It should be able to refer to each view by the role it plays on that screen.

The switches-and-chips constructor stores its views under generic names: rootView, topControl, startButton, endButton, bottomControl, secondaryInput, statusText, firstOption, selector, secondOption and extraControl. The debt SMS editor fragment thinks in terms of a container, close, reset and retry buttons, a save button, a status label, a store switch, a card switch, a template input, an input layout and a chip group. I want public fields named for those roles, set in that constructor as aliases of the same objects. Other screens share this holder and depend on the generic names, so renaming the generic fields is not an option. saveButton probably already exists as a field, so I reuse it for secondaryInput instead of declaring a second one, and statusLabel is a TextView because statusText is one.

These aliases are assigned only in this constructor, so under the other constructors they probably stay null. The fragment must only use them with this layout. A test should check that each role field is the very object passed in for its generic slot.